Our repositories and use cases are moving to returning Arrow's Either for fallible calls instead of the project's own RequestResult type. The edit-chat screen's load coroutine still matches on RequestResult.Success and RequestResult.Failure, so it no longer fits the new return types. Loading a chat and its additional settings should work with Either, and the current success and failure behaviour should stay exactly as it is.

Right now EditChatLoadChatCoroutine sets loading or isRefreshing depending on isRefresh. It then fetches the remote chat with getRemoteChatById and after that the additional settings with getAdditionalChatSettings. Each result goes through a when on RequestResult. On failure it clears loading, shows result.error.message and returns early, so the chat and settings already on screen stay. Once these calls return Either<DefaultError, T>, those branches no longer fit the types.

I plan to keep the when structure and only swap the pattern: Either.Right takes the old Success branch and Either.Left takes the old Failure branch. On Left the error sits in .value, not .error, so the message becomes result.value.message. I'm matching on Either.Right and Either.Left directly rather than using fold, because the early return inside the Left branch has to leave the whole function, and keeping the when makes that straightforward. I also need to import arrow.core.Either. The same swap is needed at every other caller of these repositories. A test should check that a Left from either call clears loading, shows that message, and leaves the existing state unchanged, and that two Rights carry on with the load.